PaypalFragment is harder to read than it needs to be. The delayed loading-spinner setup stores a Handler in a local variable that is used once. Each of the three delivery-service branches (Yodel, Collect Plus, and the Hermes fallback) declares throwaway fragmentManager and transaction locals before replacing the parent's container. This is part of a wider tidy-up across the fragments. The request is to make this code more concise without changing behaviour. Navigation must still go through the parent fragment's child manager, and it must still be skipped when there is no parent.

Today PaypalFragment creates `val handler = Handler()` only to call `postDelayed` on it once. The delayed Runnable shows the loading view if no response has arrived. In the observer, each delivery-service branch does the same thing. It reads `parentFragment?.childFragmentManager` into a local, calls `beginTransaction()` on it into another local, then chains `replace`, `addToBackStack` and `commitAllowingStateLoss()` with safe calls. The locals add nothing. Each is used once, and the nullability is carried through `?.` anyway. This is a readability cleanup, not a bug fix.

I'll call `Handler().postDelayed(...)` directly and fold each branch into a single safe-call chain starting from `parentFragment?.childFragmentManager?.beginTransaction()`. I'm keeping the safe calls throughout rather than switching to non-null calls the way TradeFragment can with its own `childFragmentManager`. Here the root is `parentFragment`, which really can be null, and the existing comment says navigation should be skipped entirely in that case. I also keep `commitAllowingStateLoss()` and the tags "Yodel", "Collect" and "Hermes", because the surrounding comments document why state loss is tolerated when the observer fires after instance state is saved. The three branches could share a helper that takes a fragment and a tag. That would be a bigger refactor than this tidy-up calls for, so I'll leave it for later.

Nothing outside this file needs to change for this part. The same sweep touches TradeFragment and CollectFragment separately. Behaviour should be identical, so a test only needs to pin that down. After a successful response, each delivery service lands on the matching fragment with the right back-stack tag. With no parent fragment, nothing is committed and nothing throws. The spinner still appears only when the delayed Runnable runs while a request is still pending.